The book table-of-contents screen still registers and unregisters its subscribe listener through the manager's old callback calls. It should use the manager's current listener registration, so that its results keep arriving and the screen is released cleanly on destroy.

Right now BookTocActivity registers subscribeListener with SubscribeManager through addCallback during setup and drops it through removeCallback in onDestroy. The comment there insists that the two calls stay paired. I am moving the activity onto the listener-named add and remove calls, the same switch ReadCartoonActivity makes. Whether the callback-named methods remain on PrisCallbackManager still needs a look.

I am changing both calls together, not just one. If registration used one mechanism and removal another, the manager would probably keep a reference to a destroyed activity, or removal would do nothing. ReadCartoonActivity makes the same switch. Its comment still says "Paired with removeCallback" and should be reworded. A test should pin down two things: after the activity is created, the manager delivers results to subscribeListener, and after onDestroy the listener is no longer held and receives nothing.